The find/register screen and the screens that open it agree on intent extras, the result extras, the step-two fragment tag and the fragment argument keys only through repeated string literals. A raw -1 is used as the OK result code. The background tasks are also called with hand-built Object arrays and their parameters are read back through casts. One typo in any of these strings fails silently: the wrong screen type opens, login gets no phone, or a second step-two fragment is stacked. The keys should be declared once and shared by every caller, without changing behaviour.

Right now ActivityFindOrReg reads its mode from the intent under the literal "type", defaulting to 1. ActivityLogin and ActivityUserInfo each write that same literal. Mode 1 is register, 2 is reset password and 3 is find cash password. The step-two fragment is added with the tag "stepTwo" and looked up again under that literal in three places: toStepTwo, the failure branch of comeResult for task id 0, and comeException. Its countdown is passed under "count". The result is returned as "phone" and "pswd" with setResult(-1), and ActivityLogin reads those same strings and compares resultCode to -1. Nothing ties these strings together except that they happen to be spelled the same.

That duplication is the real risk. If the tag in replace() and the tag in findFragmentByTag() ever differ, toStepTwo stops finding the existing fragment. It then pushes a second copy onto the back stack instead of restarting the countdown, and failed code requests no longer reset the countdown. If the result keys drift, ActivityLogin reads null for both. After registration it would then wrongly conclude that the server already logged the user in. So I want one public constant for the type extra and for each result extra, referenced from both sides. I want a private constant for the fragment tag, and the countdown key owned by FragmentStepTwo. The key belongs to the fragment because the fragment is the one that reads it. I need to check that FragmentStepTwo declares it and reads its argument through it. I'm leaving the "type" key in the fragment bundle alone for now. Swapping -1 for RESULT_OK changes no value, because RESULT_OK is -1. It just makes both activities say what they mean.

I'm also tidying the task calls. Every workOn call wraps its arguments in a new Object array, and Byte.valueOf boxes the type by hand. Both getParamsFromTask reads cast the result to Object[]. Passing the arguments directly is cleaner, and autoboxing the byte gives the same Byte as before. This relies on workOn taking varargs and on getParamsFromTask being declared to return Object[]. That class still needs a look, and it may need changing alongside this. The one varargs trap is a call with a single array argument, and none of these calls pass one. Each passes two to four separate values, and a null recommandCode just becomes a null element.

An alternative is static factory methods that build the intents. That would change every call site's shape and hide which extras exist, which is more than this cleanup needs. Shared constants keep the callers as they are and remove only the spelling risk.

The edge cases are the existing behaviours that must survive. The type still defaults to 1 when the extra is absent. Indexes 0 and 1 of the register and changePswd params must still be the phone and the new password, because setResult reads them positionally. Registration with response data still returns null phone and null password. ActivityLogin still treats that as already logged in only for the register request code.

A test should start the activity with each type through the shared extra key and check which task runs. It should call toStepTwo twice and assert that only one fragment carries the tag, with its countdown restarted. It should fail a code request and see startCountDown(-1) reach that fragment. It should finish a registration and a password reset and confirm ActivityLogin receives OK and reads back the phone and password under the shared keys.